The third boolean parameter of confirmChange has a different name in each handler: wait, canceled, success, cancelled, test. Yet in every handler it means the same thing: run the checks and report whether the action is possible, without doing it. The mismatched names, some of which suggest the opposite meaning, make the handlers hard to read. One consistent name for that meaning is wanted everywhere.

In this share handler the flag is called wait. The doc comment says that with wait set no capture happens and true is returned. When the settings share action passes wait on to shareContent, the same dry-run meaning is implied, and the onLoad branch only captures the view and queues an upload when wait is false. The other handlers use the flag identically but call it canceled, success, cancelled or test. A reader of RequestDispatcher would reasonably take `if (!success)` to mean "on failure", which is the reverse of the truth. Adding comments to each handler would leave the names wrong, so I am renaming the parameter to validateOnly in every override.

This is a pure rename. Behaviour must not change: the early returns of false, the true result in validate mode, and the value forwarded to shareContent, openLink and onStart.perform all stay as they are. I have to update the doc comment here and the explanatory comments in the other handlers so they name the new flag. The base declaration and any remaining overrides probably need the same rename and should get a look. A test should pin down that validateOnly=true causes no capture or queueing but still returns the same boolean.